The dispatcher that saves the shopping cart to the local database, and that publishes the sleep-time setting, no longer builds. It still uses the old names for the shop database, for the cart, cart-item, store-point and shipping-dictionary records, and for the sleep-setting reads. Those names have since changed. The code should use the current names and write exactly the same data as before. In particular, the shop id and the cart id must still land in the right places. Until this is fixed the cart cannot be stored and the sleep-setting stream cannot be fed.

The replace path maps a ShoppingCart argument into a ShoppingCartWithItemsDB and hands it to shoppingCartDao.replace, all in one call. It reaches the DAO through self.database. It fills the cart record with named arguments cart, shopId and id. It fills shipping dictionaries with data, store points with startHour and endHour, and cart items with id, shopId and productUnit. The settings path pairs persistence.loadSleepStart() with loadSleepEnd() and pushes the pair into settingChanges. None of these names match what the storage layer and persistence expose now, so the mapping has to follow them.

The targets I need to match are these. The DAO is reached through shopDatabase. The wrapper takes shoppingCartDB. ShoppingCartDB takes id and shoppingCartId. Dictionary takes items. The store point takes openingTime and closeTime. CartItemDB takes itemId, shoppingCartCreatorId and cartProductUnit. The sleep values are plain sleepStart and sleepEnd properties. I am keeping named arguments rather than switching to positional ones. Named arguments are what make a field swap visible when reading the code.

The risky part is the cart record. The old shopId now maps to a field called id, and the old id, the cart id, now maps to shoppingCartId. If I carry over the word "id" by eye, I would write the cart id into the shop-id column without any compile error. So self.shopId.value must go to id and arg.id must go to shoppingCartId. On cart items, the shop id goes to shoppingCartCreatorId and the product's own id goes to itemId. The rest of the mapping stays the same: prices via amount, the dictionary map of code and name, ProductPriceDB, and the unit conversion via toProductUnitTypeDB. The existing comment says a null items list is saved as an empty list. That behaviour should not shift, but how it is done needs a look, since the mapping itself only uses arg.items?.map. For the sleep setting, the comment says subscribers see whatever form the stored values take, and reading properties instead of calling loaders should keep that true. I still want to confirm the types line up with what settingChanges accepts.

A test should replace a cart with a known shop id and cart id and read it back. It should check that each id is stored in the right column. It should check that cart items carry the shop id as their creator id and the product id as their item id. It should check that dictionary entries, store-point opening and closing times, and the unit type survive. It should also check that a cart with null items comes back with no items. A second test should check that the sleep-setting action emits the stored start and end as a pair.